On the order payment screen, tapping the buy button before any payment method is selected crashes the app. Separately, once the real price is hidden because it equals the price, it stays hidden after a refresh shows a different real price. Both should behave correctly.

In the click handler, the order_buy case switches on wayBean.getType() straight away. wayBean is probably set only when the user picks a payment row, so pressing buy before that throws a NullPointerException. The simplest fix is to return early when wayBean is null. That matches the existing comment, which says an unmatched type does nothing. I could preselect a default method or disable the button instead, but those touch the list setup and layout, and the guard is enough to stop the crash.

When order data is bound, order_realprice is set to GONE if getRealPrice() equals getPrice(), but nothing ever sets it back. Since this screen supports swipe refresh, a later load with a different real price would stay hidden. I'll add an else branch that makes it VISIBLE. Tests should check that buy with no selection does nothing, and that visibility follows each refresh in both directions.